The address screen's list and sliding panel code does not build. It calls methods that the bottom watcher, the load-more helper and the sliding panel layout do not declare. The overridden listener callbacks on the bottom-watcher listener are wrong. The enable toggle on the load-more helper uses a name it does not have. The panel slide listener is registered through a method named "a", whose meaning is unclear. The screen should compile against the real APIs and keep its current behaviour: paging POI results as the user reaches the bottom, stopping at the page limit, and reacting to panel slides.

The activity wires a RecyclerBottomWatcher.OnBottomListener into loadMoreHelper. It overrides onLoadMore and onNoMoreData, but the interface's callbacks are onBottom and onNotBottom, so the anonymous class neither compiles nor implements the interface. The POI search callback toggles the helper with setEnabled. It does this in the empty-result branch, when a page comes back without more results, after each page to cap loading at MAX_PAGE, and in the error branch. The helper's toggle is setLoadMoreEnabled, so each of those calls needs renaming. The panel listener is attached with slidingLayout.a(...), which does not say what it does. The layout's method for this is addPanelSlideListener. A sibling screen has the same kind of problem, with RecyclerView.a where RecyclerView.ViewHolder is meant, so this is a project-wide pass over these calls.

I am mapping each call to the matching real method rather than adding wrapper methods with the old names to the helper or watcher. Aliases would only keep unclear names alive. The bodies stay as they are: loadMore() runs from onBottom. The handler that sets hasMore to false and refreshes the adapter moves to onNotBottom. I am not fully sure onNotBottom fires in the same situations the old name suggested. It may fire whenever the list scrolls away from the bottom, and if so it would clear the footer too eagerly. That still needs a look against the watcher's implementation.

The setEnabled call sites differ in intent and must keep their arguments. False on empty results or on a page without more. The MAX_PAGE check after a successful page. True on failure, so that reaching the bottom asks for the same page again. A test should check three things: scrolling to the bottom triggers loadMore; loading stops once currentPage reaches MAX_PAGE; and after a failed search, loading stays enabled and the adapter reports no more data.